A single check-in call should punch at most once. Today the check-in location client keeps running after it compares the fix to the point, so every later in-range fix uploads another punch and the GPS listener is never released.

Right now a qiandao call starts pedometerClient, and each fix is routed to MapEventHandler in its check-in mode. That mode compares the distance to the point and then toasts either "距离过远,打卡失败" or success after uploading, or logs "点位信息不完整" when the point info is incomplete. Nothing stops the client afterwards, so it keeps delivering fixes and posting duplicate punches. I'll stop pedometerClient at the end of that branch, after the distance check, whatever the outcome. A too-far result also ends the attempt, and the user simply calls qiandao again. That matches "one call, one check-in" better than adding a dedup flag. While there, I'll apply mapOption with setOption before startLocation; otherwise the configured option probably never reaches the client.

The test then needs a fresh qiandao call after the failed fix, since that client has stopped. It should record the location listener count before that call and check that a success uploads exactly one punch. A second in-range fix must leave both the listener count and the punch total unchanged.